Inserting a quote into the consultation text near the limit overshoots it by one character. With 1990 characters and a 20-character quote, the text ends up at 2001. Quotes should be cut so the text never passes 2000 characters, and inserting at or past the limit should not crash.

In `insertText`, the branch that handles a quote that will not fit cuts it with `substring(0, 2000 - this.content.length() + 1)`. The `+ 1` lets one character too many through, so the result is 2001 characters. The method's doc comment records that 11-character outcome as the intended behaviour. The same expression also breaks at the far end. Once the existing length is above 2001, the end index goes negative and `substring` throws. I drop the `+ 1` so the kept length is exactly the room that remains. I also clamp it with `Math.max(0, …)` so a full field inserts nothing instead of failing. I update the doc comment to say 10 characters.

While I'm in the file, I'm rewording the comment near `content.setSelection(tempSelection)` in the text watcher. It should explain why the restored cursor lands where the removed range began, since `s.delete` re-enters `afterTextChanged`. That is only a comment change.

A test should cover three cases. With 1990 existing and a 20-character quote, it should insert 10 and reach exactly 2000. At 2000 or more, it should insert nothing and not throw.